The private helper in Screens that tells whether a view is a list or scroller is named `scrolls`. That reads as if it checks whether the view is scrolling right now, not what kind of view it is. The helper should be renamed so the reachability check reads correctly, with no change in behaviour.

The check that reports "not reached by a touch" skips views that are clickable and enabled but are lists or scrollers, because those take touches to scroll and press their rows, not themselves. The helper that decides this is called `scrolls`. It returns true for AdapterView, RecyclerView, ScrollView, NestedScrollView and HorizontalScrollView. It tests what type the view is, not whether it is scrolling. So `!scrolls(view)` in the condition reads like a runtime state and hides what the check actually means.

I'll rename it to `isScroller`, which matches the `is…` style of `isClickable` and `isEnabled` next to it in the same condition. I'll leave the instanceof checks and the doc comment alone. The only caller within these lines is the reachability condition. Since the helper is private, any other use would be in this file, so I still need to search it for further calls. Nothing behaves differently, so existing tests should pass unchanged. A test only needs to pin down that a clickable ScrollView or RecyclerView is still not reported as unreached.